The private helper that asks for permission before dialing is called requestPhoneStatePermission, yet it requests CALL_PHONE, not phone-state access. The mismatch misleads anyone reading or editing the permission flow. The helper names should say which permission is actually requested, with no change in behaviour.

In this fragment the dial flow checks whether it should show a rationale. If so, an OK button in the dialog calls requestPhoneStatePermission. If not, it calls that helper directly. When the permission is already granted it goes straight to openTelUrl. The helper passes only Manifest.permission.CALL_PHONE to requestPermissions with request code 14. The name suggests READ_PHONE_STATE, which is wrong. It could also mislead someone into thinking the code requests a permission it never asks for.

I am renaming the helper to requestCallPhonePermission and updating both call sites in the rationale logic. The body stays the same: same permission array, same request code 14. That means the result callback, which probably matches on 14, needs no change. The same misnamed helper appears in CommonWebFragment, CommonWebLiveFragment, ZiXunFragment and NewZixunFragment, so I rename it the same way in each. In ProtocolFragment the CALL_PHONE check result sits in a local misleadingly named hasWriteContactsPermission, so I rename it to hasCallPhonePermission. Since the method is private, no outside callers are affected. This is a pure rename, so no new test is needed. The existing flow should still dial once permission is granted.